The playback retry lambda, and the composable helpers around it, refer to Kotlin and Compose types through short, unclear package and class names: the function interfaces, the lambda base class, Unit, the composer, the modifier and alignment types, and the changed-flags helper. Nobody can tell from reading it what the code depends on, and it cannot be checked against the real library APIs. The wanted outcome is that these references use the standard Kotlin and Compose names, with no change at all to how the channel card is invoked or recomposed.

Right now PlaybackRetryJob extends a lambda base class named S6.Lambda and implements R6.Function2. In invoke it casts the first argument to S.q_2, passes this.flags | 1 through S.d_2.f0, calls ChannelCards.ChannelCard with the captured scope, trackInfo, loader, storage and callbacks, and returns E6.Unit's INSTANCE. The fields loader and storage are typed e0.n_2 and e0.i_2, but the constructor calls those parameters modifier and alignment. Given how they are used, these are clearly kotlin.Unit, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Lambda, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier.Companion and Alignment. The names simply hide that.

I will retype the imports, the two fields, the matching constructor parameters, the composer cast and the flags helper to those real names. I will not rename the fields loader and storage, even though they are misleading, so that this stays a pure type correction with no chance of changing behaviour. The call stays the same: the same arguments in the same order, including the casts of onRetry and onDone to Function1, and the unused read of changedArg.

The mapping has to be the same in every file. Sibling classes use different unclear names for the same types, such as R6.g, R6.f_2 and R6.Function3 for the function interfaces and E6.A_2.a for Unit. Those files need the same treatment, and I need to check that each alias resolves to a single real type. A test should invoke the job with a composer and confirm that ChannelCard receives updateChangedFlags(flags | 1), that the lowest bit is always set, and that the call returns Unit.INSTANCE.